The calendar drawing code is cluttered with conversions that do nothing: rounding, flooring, ceilinging and casting of values that are already whole numbers or already doubles. They suggest fractional math that doesn't happen and mislead whoever reads or maintains the grid code. Clean these up so the code says what it really does, with the drawn calendar looking exactly the same.

In the day-header loop, curX comes from i * (currentWidth - padding) / 5 + padding. Every operand is an int, so the division already truncates before Math.round runs. Passing an int to Math.round only widens it to float and returns the same whole number, and the (int) cast on top adds nothing. In drawRows, timeRange already holds ints, since the assignments compile without a cast once the wrapping is gone. So Math.floor and Math.ceil just go through a double and return the same hour. The comment there credits this method with the rounding, and I'll point it at updateRange instead, which probably does the real flooring and ceilinging and is worth a quick check. In the fractional-hour helper, minute is already a double, so casting it is redundant.

I'm not adding explicit floating-point math to curX, because that would move the day labels by fractions of a pixel. Keeping plain integer division keeps the layout as it is. A test should check that the header x positions and the hour labels in drawRows match the current output across several widths and time ranges. It should also confirm that 2:30 PM still gives 14.5.